The gallery content screen has leftover clutter. Several `getString(R.string.Gallery135076_activity_title)` calls fetch a string and throw it away, and the share path stores the chooser in a temporary variable only to return it on the next line. This noise makes the wallpaper and share code harder to read and draws lint warnings. It should be tidied up without changing behaviour.

In the content activity, the wallpaper-setting code calls `getString(R.string.Gallery135076_activity_title)` and discards the result. This happens after the stream is closed in the main try block, again just before `startActivity(chooserIntent)`, and once more in the fallback branch inside the `ActivityNotFoundException` handler. `getString` only looks up a resource and has no side effect the caller depends on, so these calls can go. The share method builds `chooserIntent` from `Intent.createChooser` and returns it straight away, so it can return the call directly. The IOException handling, the `wallpaperPending` resets and the `FLAG_ACTIVITY_NEW_TASK` flag all stay as they are.

I'm doing the same cleanup in the sibling gallery activity and in the grid and divider helpers, removing discarded calls like `state.getItemCount()` and `recyclerView.getWidth()` and one-use temporaries. Inlining is better than keeping the calls with a comment, because nothing reads their values. After removing the calls I should check whether the title string is still referenced elsewhere. A test only needs to confirm that sharing still returns a chooser with the same title and that setting a wallpaper behaves as before.